The fallback in ConversionUtils.intakeUrl throws an exception type with an unclear name, androidx.fragment.app.b0_2, built with a bare code of 12. Readers cannot tell what failure it means. An unmatched intake code should raise a clearly named "no matching branch" error, as in the related files.

Right now intakeUrl throws a NullPointerException for 0 and returns a fixed endpoint for codes 1 to 5. Any other value falls to the default branch, which throws new b0_2(12). That type comes from an import whose name says nothing, and the 12 is a magic argument. The Javadoc repeats the unclear name. The meaning is plainly "no when-branch matched", and Kotlin already has NoWhenBranchMatchedException for that. So I import it in place of b0_2, throw it with no arguments, and update the comment to name it. Any existing caller that catches the exception by that type would also need to change.

The same swap is being made in the reroute controller and the dispatching task. Using the standard exception everywhere keeps things consistent, which is better than giving the odd class a new name locally. I should check whether anything still refers to b0_2 with code 12. A test should call intakeUrl with 6 and with a negative value and expect NoWhenBranchMatchedException. It should also confirm that 0 still throws NullPointerException and that 1 to 5 still return their endpoints.